The activity's view model needs a rooted-device warning that it can read from the dependency graph. The warning should apply when the root check finds the device rooted, and a dismissal should be remembered for the rest of the process. Today the provider has no entry for this, so nothing supplies it.

Right now the provider's switch runs up to case 37, the login view model's update-offer memory, and anything past that falls to the default branch, which rethrows. The graph is getting a device-warning provider at index 38, through a lazy provider built on this switch, so index 38 has to build something. Otherwise the first read from the view model hits the default branch and the exception it rethrows. The default branch's comment says "outside 0 to 36" even though case 37 already exists, so the wording is probably stale. It still needs a look.

I'll build the warning from the root check that already exists: get the LazyHolder from graph.buildLazyHolder, read its lazy value as a Boolean, and put it in a MutableStateFlow inside a BooleanSetting, DeviceWarningSettings and DeviceWarning. Reusing that holder runs the root check only once and shares the result rather than checking again. The dismissal memory probably lives in the view model and only lasts for the process. A test should confirm that index 38 returns a DeviceWarning whose flag matches the root check's result.